Player data such as per-device volume leaks between accounts. When two users whose IDs begin with the same characters log in one after the other on a device, the second user sees the first user's stored player settings. Each user should get a separate player data store.

Right now CacheContainer.initUserCache names the user's MMKV store from moduleName plus only the first 5 characters of LocalInfo's userID. That means "abcde0001" and "abcde0002" both map to "play_data_component_abcde" and read and write the same store. A value encoded under "volume_D1" for one user is therefore still visible after switching to the other. The fix is to use the whole userID in the store name. I won't try to hash or otherwise shorten it, because the full ID is the simplest key that tells users apart. A null userID still produces the "null" suffix, and a second init call without a clear still keeps the existing store, as before.

Stores created under the old truncated names will probably just stop being read. Any migration of them still needs a look. The test in CoreRulesTest should log in two users who share a prefix, one after the other, and call clearUserMemoryCache between them. Then it can assert that the second user's store does not contain "volume_D1".